On the push message detail screen, the message body shown in the embedded web view lays out incorrectly. The content block, heading, time line and inline images do not take the intended 90% width and 100% maximum image width, so text and pictures can overflow or sit badly on narrow screens. The page should render with these widths as written.

The activity builds an HTML page by plain string concatenation and loads it into the web view with JavaScript enabled. The inline stylesheet writes the percentages as "90%%" for .view_h1, .view_time and .con, and as "100%%" for max-width in .con img. That doubled percent sign is the escape that String.format needs, but this string never goes through a format call. It is concatenated directly with compInfoData.getData().getContent(). So the browser receives a literal "90%%", which is not a valid CSS length. The declaration is dropped, the width falls back to the default, and images lose their width cap.

I could wrap the whole thing in String.format to make the escapes mean something. That is the wrong move, though, because the user-supplied content is concatenated into the same string, and any "%" in it would then throw or be misread as a format specifier. Writing single "%" signs is the simpler and correct fix. The other declarations, the body styles and the concatenation stay as they are.

I should check the rest of this file, and other screens that build similar HTML, for the same doubled-percent pattern. A test, or a quick check of the generated string, should confirm it contains "width:90%;" and "max-width: 100%;" and no "%%". It should also check that message content containing "%" passes through unchanged.